Many call sites read the current user's id through AppSetting's getUserId2 accessor. These include share ids and feed posts in the room capture popup, plus web params, danmaku checks and rank pages elsewhere. The oddly named accessor should give way to the plainly named getUserId everywhere, so that one consistent accessor supplies the user id.

In this popup the Share built for a capture takes its shareId from AppSetting.getInstance().getUserId2(). publishToFeed fills UserNews.userId from the same call. The same accessor appears in SharePopup, WebViewTool, MessageFactory, RoomH5GameLayout, the red packet adapter, FansRankPage and more. Having getUserId2 next to a plain getUserId is confusing, and the suffix says nothing about what it means. I want every caller on getUserId. I'm not adding a wrapper or alias, because that would keep both names alive.

The swap is only safe if getUserId returns the same value and type as getUserId2 did. That still needs a look in AppSetting. Some callers compare with == against long ids, and others test for > 0. Should getUserId become the only accessor, getUserId2 can probably be retired once no callers remain. A test should check that shareId and the news userId still equal the logged-in user's id.